In SocialMediaTokenListener2.onComplete, the fragment is held in a local variable named `this$0`. The name is hard to read and says nothing about what the variable holds. It should get a clear name like its sibling listeners, with behaviour unchanged. That makes the listeners easier to read and maintain.

Right now onComplete copies this.fragment, a LogoFragment2, into a local named `this$0`. It null-checks that local under the label "this$0", checks tokenResult, and only when the task succeeds builds a BusinessUploadCallback with that local and enqueues getSocialMedia with the token. When the task fails, nothing happens. The odd local name is unclear and out of step with what the variable actually holds. I am renaming it to `fragment`, matching the field it comes from and the sibling token listeners getting the same cleanup, such as SocialMediaTokenListener and TemplateFetchTokenListener.

I keep the string passed to checkNotNullParameter as "this$0" rather than changing it. It is only message text, so changing it would alter what a failure reports without making the code any clearer. Since this is a pure rename, the success path, the silent failure path and the callback wiring all stay the same. A test should pin down that on success the callback gets the same fragment instance, and that on failure no request is sent.